Posts that are addressed to an expert show only the author in the linked header line. The header should also show the expert, after the author and a " ▸ " separator, and the expert should be tappable like the author. Readers can then see who the post is for and open that expert's profile.

HyperLinkTextView already builds a spannable line with the user as a TYPE_USER tag, followed by " ▸ " and a group tag when the group name is non-empty. Nothing covers the case where the second entity is an Expert. I plan to add a sibling method that takes a User and an Expert and reuses appendTag. An expert leads to a person's profile, not a group, so its tag is TYPE_USER and uses expert.getDefaultId() as the id. Either argument can be null. If the user is missing, it is skipped. The expert and separator are appended only when getFullName() is non-null and non-empty, so a lone arrow never appears.

Callers that bind the header probably need to start using this method, and the binding changes around rootLayout should be checked along with them. A test should pin down three cases: user only, user plus expert, and an expert with an empty name (no separator). In each case the tag ids should match user.id and getDefaultId().